The app-open ad callback and the splash navigation code use wrapper types with unclear names: a generic load callback over an opaque ad type, and a SplashEvent type that is imported from different packages in different files. The failure path should carry the real ad SDK load error, typed consistently end to end.

Today AdLoadCallback extends a LoadCallback over an unclear Q5 type and passes a SplashEvent through SplashNavigation.navigateNextWith. It even has to cast the event's message to String. That SplashEvent type is imported from app.splash in this navigator, from ads in EmptyInitListener, and from adevents in the callback, so the types don't line up cleanly. The fix is to have the callback extend AppOpenAd.AppOpenAdLoadCallback directly. Then onAdFailedToLoad receives a LoadAdError, and the natural choice is to carry that type through the navigation interface rather than wrap it in another event type.

So SplashNavigation, SplashScreenNavigator and EmptyInitListener all switch navigateNextWith to take LoadAdError. SplashScreenNavigator still ignores the argument and just starts the timer when the activity is a SplashScreenActivity. Its behavior stays the same. Any other implementers or callers of navigateNextWith need a look too. A test should check that a failed load clears isLoading and routes to navigateNextWith with the same error instance.